The text selection handles provider reaches into Kotlin's internal helper classes instead of the standard library's public entry points. It builds its three lazy handle values by passing a bare integer as the laziness mode, and it rounds coordinates through an internal math class. Such classes are not part of the library's supported surface and can change between versions. The bare number also hides which thread-safety behaviour is meant. Lazy initialisation and handle drawing should use only the public Kotlin API, with the thread-safety choice visible in the code. Behaviour must stay exactly the same.

Today the constructor of TextHandlesProvider creates selectionHandle$delegate, beginSelectionHandle$delegate and endSelectionHandle$delegate through LazyKt__LazyJVMKt.lazy(3, ...). SelectionHandle.draw rounds its left and top edges with MathKt__MathJVMKt.roundToInt. Both are internal facade parts of the standard library, not the classes callers are supposed to use. The integer 3 tells a reader nothing; it can only be read through the internals. I read it as the unsynchronized mode. That fits a neighbouring holder whose comment calls its default-mode lazy synchronized, "unlike the four above", which use the same 3. These handles are built and drawn on the UI path, so the unsynchronized mode is probably what was intended.

The fix is to call LazyKt.lazy with LazyThreadSafetyMode.NONE and MathKt.roundToInt. That keeps the same mode and the same rounding while naming them through the public API. I could drop the mode argument and fall back to the default lazy, but that quietly switches to synchronized initialisation. It also makes these three delegates different from the sibling classes being moved to the same explicit NONE form. So I keep the mode explicit.

The draw arithmetic does not change. The left edge is x minus drawableWidth times offsetRatioX, rounded, the top edge is the rounded y, and right and bottom add the drawable's width and height. The 0.75 and 0.25 anchors for the begin and end handles stay put. Other holders get the same treatment, along with RangesKt in place of its internal counterpart. A field typed as a concrete synchronized implementation elsewhere should become the plain Lazy interface. The imports here also need updating. A test should check that each handle is built once on repeated access, and that the begin handle takes the first drawable from the shared list. It should also check that draw places the rect at the expected rounded coordinates for a known x, y and ratio, including a half-pixel case.